The timestamp-check JSON file code leaks file handles when something goes wrong. A corrupt JSON file leaves its reader open, and a failed write leaves its writer open. Both should be released on those paths so repeated checks do not pile up open files.

The loader reads the whole file into a char buffer and parses it into a JSONObject before calling br.close(). When the content is malformed, the JSONException jumps straight to the catch block, which falls back to an empty JSONObject, and the reader stays open. The save path builds a BufferedWriter and calls close() only after write() succeeds, so an IOException from write() skips the close. The two paths are in separate try/catch blocks, and the save path's catch only prints the stack trace.

For the read, I move br.close() ahead of the parse, since the parse only needs the buffer. This is the smallest change and keeps the empty-object fallback as it is. For the write, I use try-with-resources, so the writer is closed even when write() throws. The JSON store in Utils has the same read-then-parse order and the same manual writer close, so it should get the same treatment. A test should check that a corrupt file still loads as an empty object and that a later save can still write and read back the key.